The catalog store can answer item-centred questions such as which modifier lists an item uses, but it cannot go the other way. Screens that edit a modifier list need to know which items it is attached to and what its options are, in ordinal order. Item rows that show a category label need a quick map from category id to name. None of these can be asked of the local catalog today, so those features have nothing to query.

SqliteCatalogStore already has findItemModifierMemberships, which uses findBelonging to fetch memberships keyed by the item id. There is also a method returning a map of modifier lists to their options. Nothing answers the reverse question, from a modifier list to its items. Three methods are needed: findModifierItemMemberships, findModifierOptions and getCategoryNameMap. They need to be declared on the Catalog interface and implemented here.

Memberships probably belong to the item, so findBelonging cannot look them up by modifier list. For now I read every CatalogItemItemModifierListMembership with readAll and keep the ones whose getModifierListId equals the argument. Calling equals on the argument means a null id would throw. This is a full scan, so an indexed lookup may be worth a look later if catalogs get big. Options do belong to their list, so findBelonging works for them. I then sort by getOrdinal with Comparator.comparingInt to match the "by ordinal" contract. That sorts the returned list in place, so I should check that findBelonging returns a mutable list. For category names I read every CatalogItemCategory into a LinkedHashMap keyed by id, which keeps read order. This file also needs the CatalogItemCategory import. Tests should cover a list attached to several items while other lists' memberships are left out, options saved out of order coming back sorted, and an empty store giving empty results.